The movie detail web page crashes when it tries to open a link with a non-web scheme, or the WeChat ("wx") payment path, and no installed app can handle it. The page should stay open and simply not navigate instead of crashing.

In the WebView URL override, any URL that isn't http, an Alipay platformapi link or a WeChat wap pay link is turned into an intent by browsableIntent(URL) and passed straight to startActivity, then the override returns true. The "wx" branch later in the file does the same with its url. If nothing on the device resolves that intent, for example because the payment app isn't installed, startActivity throws ActivityNotFoundException and the activity dies.

The smallest fix is to wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first is possible, but package-visibility rules can make that check unreliable, so catching is more robust. The non-http path still returns true, so the WebView won't try to load an unknown scheme. A test should fire both paths with no handler installed and check that the activity survives.